The presenter methods that bracket a background request are called closeView and dismissView, which reads as if the screen closes when a request starts. They actually show and hide the loading indicator. Rename them across all presenters so the calls say what happens, and update comments to match.

Right now BaseProfilePresenter.loadUser calls getPresenter().closeView() before subscribing to getUser, and onUserLoaded calls dismissView() when the user comes back. The same pairing appears in the treatment, claim, registration, route and working-hours presenters. At every call site, closeView runs just before an async request and dismissView runs in the success handler, so in practice they are loading-indicator toggles. The word "close" is misleading, and so are comments like "Closed before the request starts." I would rather rename them to showLoadingIndicator and hideLoadingIndicator than add new methods alongside the old ones. Keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. The flow stays as it is: hide first, then redraw only when baseUser and its userStatus are non-null. The declarations on the presenter interface and its implementations probably need the rename too, along with every caller elsewhere. Comments that mention the old names need updating as well. A test should check that showLoadingIndicator is called before the request starts and that hideLoadingIndicator is called on success.